The "my follows / my fans" list screen is hard to maintain. It implements its pull-to-refresh and load-more callbacks through interfaces and methods whose names say nothing, so it is unclear which callback is the refresh and which is the paging. The data loader has a generic name, and the remove-fan request still uses an older request-building style that the rest of the code is moving away from. I want this screen to read in terms of the refresh library's own listener types and callback names, with a loader named for what it fetches.

Today `LikeOrFollowerFragment` implements two interfaces with unclear names from package `s`. It overrides `Kkkkkkkkkkkkkkkkkkkkkkk` and `Ssss`, and both take a parameter of another unclearly named type. You can only tell their roles from the bodies. The first increments `currentPage` and either stops or calls `loadData()`, so it is load-more. The second reloads only when more than 5000 ms have passed since `lastRefreshTime`, so it is pull-to-refresh. `refresh()` sets `currentPage` to 1 and calls `loadData()`, which builds a `FriendTypeEnum` of LIKE, or FANS when `isLike` is false.

The roles match the SmartRefresh API, so I'll switch the fragment to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, and rename the overrides to `onLoadMore` and `onRefresh`. I could keep the odd names and add comments instead, but the method names are fixed by the interface, so comments would leave the confusion in place. I'll rename `loadData` to `loadFriends`, because it only ever fetches the like or fans list. Its callers are `refresh()` and the load-more path, and both need updating.

`removeFan` currently chains `setApiUrl(ApiUrl.getBaseUrl())` and `setHeaders(RequestHeaders.getHeaders(getSessionToken()))` before `subscribe(this::onRemoveFanResponse)`. The new fragments elsewhere build requests as `.compose(...)` followed by `.as(...)`, so I'll move this call to that shape and keep the same `ApiUrl` and `RequestHeaders` arguments. The response handler stays the same. Those other fragments pass `ApiUrl.transformer()` and `RequestHeaders.bindLifecycle(this)` rather than these arguments, so I still need to check that `compose` and `as` on the type `MineApi.getUserInfo` returns accept these exact values. The call on `this.refreshLayout` in the load-more path keeps its current method name. That name is unclear too, and the refresh layout's type still needs a look before I decide whether to rename it in the same pass.

The paging behaviour must stay exactly as it is. The counter goes up before the request, and the comment says `handleNextPage` undoes it on failure. With `totalPage` 2 and `currentPage` 2, the counter becomes 3 and no request is sent. The 5000 ms refresh check stays as a strict greater-than comparison. Any other class that calls the fragment's old method names or `loadData` probably has to change as well. A project-wide search will settle that.

Tests should pin down four things. `refresh()` resets `currentPage` to 1 and triggers `loadFriends`. `onLoadMore` past the last page sends no request and leaves the counter advanced. `onRefresh` within 5000 ms of the last successful first page fetches nothing, while a later one reloads. The type sent is LIKE or FANS according to `isLike`. A compile check that the fragment satisfies both SmartRefresh listener interfaces covers the rename itself.